The loan application banner reports the wrong analytics events. Showing it logs a click with the loan application id, pressing Continue logs a close, and pressing Skip logs a shown event. Each action should report its own event, so that banner funnel numbers are correct.

Right now the init block of LoanApplicationBannerViewModel calls onBannerClick with the loan application id as soon as the banner state is set. In handleEvent, Continue fires onBannerClose and Skip fires onBannerShown. The three calls are mislabeled in a rotation. That makes display counts look like clicks, clicks look like closes, and closes look like impressions. The handler interface matches this wrong layout: only the click method takes an id. So I am fixing the interface too. onBannerShown takes the loanApplicationId, and onBannerClick and onBannerClose take no arguments.

Renaming the dashboards to match the wrong events is not an option, because the data itself would stay mislabeled. In the view model, init calls onBannerShown(loanAppEntity.id), Continue calls onBannerClick, and Skip calls onBannerClose. The navigation order in Continue stays as it is, with the main screen opened before the loan application. The concrete implementations of the handler probably need updating for the new signatures. Their event names and parameter keys still need a look. A test should check that constructing the view model fires only shown with the id, that Continue fires only click, and that Skip fires only close.